The shape-area screen no longer compiles against the shared calculator binding base. Its binding now extends the common base class but refers to the back and help icons and the eight dimension inputs by area-specific names (base, breadth, height, length, area, trapezoid breadth and height, radius) that the base does not offer. Those names should resolve to the right views so the area screen builds and its two-way text bindings work.

Today CalculatorBaseBinding receives its views by position from the subclass's bindings array and stores them under the calculator's own field names, for example edtTrapezoidBreadth, edtTrapezoidHeight, divider and unitSpinner. ShapeAreaBinding is being moved off its own base onto this one. Its inverse binding listeners read ShapeAreaBinding.this.baseInput, breadthInput and heightInput through TextViewBindingAdapter.getTextString, and it probably uses backIcon and helpIcon for click routing. None of those names exist on the base, so the references cannot resolve.

Renaming the existing fields would break ShapeCalculatorBinding and anything else that uses the current names. I will add final aliases on the base and assign them in the constructor from the same parameters: leftIcon and rightIcon become the back and help icons, and inputOne through inputEight map in order to base, breadth, height, length, area, trapezoid breadth, trapezoid height and radius. This gives each view two names that point to one object, and nothing is copied. The converter form base gets the same kind of aliases. A test should inflate the area screen and check that each alias is the same object as its positional field. It should also check that editing each input updates the matching ObservableField on CalculatorViewModel, for example segiTigaBase for the base input.